The oxygen "more list" item binding does not line up with the classes around it. It refers to binding fields, view-model members and binding-adapter helpers under names that the base binding class, OxyDayItemViewModel and the helper libraries probably no longer provide, so it likely fails to build. The row should bind as intended: the expand arrow and list visibility follow the view model's expanded state, the nested recycler shows the day's month items with the supplied adapter, the toggle command is wired, and the text shows the month display of the day's data.

Today the binding keeps its variables in fields called adapter and viewModel. setAdapter and setViewModel write to them, and executeBindings copies them into locals of the same names. From the view model it reads isExpand, observableList, itemBinding, entity and toggleCommand, each behind a dirty-flag mask. It then pushes values through ImageBindingAdapter2.setImageDrawable and TextBindingAdapter.setText. Those names are probably where it breaks. The storage fields are most likely declared on OxyAllDataBinding2 as mAdapter and mViewModel. OxyDayItemViewModel appears to expose its state as expanded, monthItems and dayInfo. The two custom helper classes I still need to check, but the standard androidx.databinding.adapters classes already have the same setImageDrawable and setText calls.

So the fix is to match the names that actually exist. Both setters should assign mAdapter and mViewModel. executeBindings should read those fields into locals of the same name. The null-guarded reads should go to mViewModel.expanded, mViewModel.monthItems, mViewModel.itemBinding, mViewModel.dayInfo and mViewModel.toggleCommand. For the image drawable and the text I'll call androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter by their fully qualified names. That works without touching the imports.

I also considered the other direction: adding isExpand, observableList and entity back onto the view model, or keeping the custom helpers alive. That would spread two names for each piece of state across the project and hold on to wrappers that do nothing the stock adapters don't already do. Renaming at this one call site is the smaller and clearer move.

The dirty-flag logic doesn't change. setAdapter still sets 0x8 and setViewModel still sets 0x10. The masks 0x31, 0x3a, 0x34 and 0x30 keep gating the same blocks. updateRegistration still uses slots 0, 1 and 2 for the expand field, the month list and the day info. The recycler call keeps its trailing three nulls, so item ids, view-holder factory and diff config stay at the library defaults. When mViewModel is null, the locals stay null. updateRegistration then gets null, which should drop any listener on a previous view model, and the adapters get null values, the same as before.

The "read viewModel.isExpand" style comments will now describe members by their old names. That is harmless, but I may tidy them later. The locals declared in executeBindings now share names with the fields. That is legal Java and the code always reads them after the copy, so it changes nothing.

Beyond this file, I need to confirm a few things: that OxyAllDataBinding2 really declares mAdapter and mViewModel, that OxyDayItemViewModel has expanded, monthItems and dayInfo with the observable types the listener callbacks cast to, and that nothing else still calls the old helper classes. The sibling weight, blood-pressure and home bindings are being brought in line with their own bases in the same pass, so their field names don't have to match this one.

A test should first show that the file compiles. Then, with an OxyDayItemViewModel attached, it should pin down the following. Toggling expanded swaps the arrow drawable and shows or hides the recycler. Changing monthItems refreshes the nested list through the given adapter. Changing dayInfo updates the month text. The toggle command fires on click. Setting the view model to null clears things without a crash.